The socket client cannot talk to the socket.io library. Option fields and method calls on IO.Options and Socket use names the library does not have, so the class does not build against it. Even if it did, the calls would not map to setting forceNew, reconnection and timeout, registering event listeners, connecting, or tearing down. The result is that live rooms get no connection, no broadcasts, no gift messages and no quit-room events. The client should set up, connect and release its socket through the library's real API, keeping its current behaviour and listener wiring.

Right now the setup block builds an IO.Options and assigns three fields with unclear names. From the values (two booleans and 60*1000, which the comment gives as 60000 ms) these are probably meant to be forceNew, reconnection and timeout. Listener registration goes through one method with an unclear name for both the built-in Socket events and the SocketConstants events. connect(String token) calls another unclear method. release() calls the registration method with no arguments and then a further unclear method. None of these names exist on the socket.io Java client, so the fault is simply that the wrong identifiers are used at every call site.

The fix is to use the library's own names. The three options become forceNew = true, reconnection = true and timeout = 60*1000. Every registration becomes socket.on(event, listener), covering the five Socket events and the four SocketConstants events, still before connect() is called so that no early events are missed. connect() becomes socket.connect(). In release(), the bare call becomes socket.off(), which removes all listeners, followed by socket.disconnect(). The order there matters: dropping listeners first means no disconnect callback fires into a handler that is about to be detached. I am not wrapping the socket or adding an adapter. The class already holds a concrete Socket, and a direct mapping keeps the control flow exactly as it is. The token parameter of connect stays unused, as it is now.

Other files may call the same unclear names on their own socket objects, so those still need a look. A test should pin down three things. Every listener should be registered before connect. release() should call off before disconnect. Calling connect or release with a null socket should do nothing, which the existing null checks already ensure.